The provider search results list has three problems. After the system recreates the fragment, for example after process death or a configuration change, it forgets which plan the user selected, so plan-specific behaviour silently stops. If the user leaves the screen briefly while a provider search is loading, the response is thrown away, and on return the loading indicator stays up with an empty list. The filter summary and result count use an HTML call that older Android versions the app may support lack. The list should keep its plan, show late results and render on every supported OS version.

Today `newInstance` puts the selected plan into the arguments bundle and also assigns it to `mSelectedPlan`. The existing comment says code in this class reads only the field. A field set in a factory method does not survive recreation, because the framework rebuilds the fragment with the no-arg constructor and restores only the arguments. So after a restore `mSelectedPlan` is null, even though the bundle still holds the value. I'll stop assigning the field in the factory and read it back in `onActivityCreated` from `arguments?.getString("selected_plan_key")`. That path runs on first creation and on recreation, so both behave the same. I still need to confirm that `newInstance` writes the plan under exactly that key, or the read will always return null. The sibling map and landing fragments are moving to the same pattern with the same key, which keeps the three consistent. A missing bundle simply leaves the plan null, which matches the case where no plan was chosen.

The lost-response bug comes from `requestProviders` composing `bindUntilEvent(FragmentEvent.STOP)`. When the fragment stops, the chain is disposed. A disposed chain calls neither `handleProviders` nor `doOnTerminate`, so `hideLoading` never runs. Nothing retries on restart, so the spinner stays and the list stays empty. I'll bind to `DESTROY_VIEW` instead. That is the natural bound here, because the subscriber and `doOnTerminate` both go through `requireView()`. As long as the view exists, they can safely update it while the fragment is stopped, and on return the screen is already filled. Re-issuing the request in `onStart` would be the other option, but it would cost a second network call and could show duplicate loading states. The request should also be subscribed in the view's lifetime, not restarted per start. The map fragment has the same binding and should change the same way. I should also check where `mDisposable` is cleared so the two disposal paths don't conflict.

For the HTML, `Html.fromHtml(String, Int)` exists only from API 24. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` delegates on newer versions and falls back on older ones. The literal `0` passed today equals the legacy mode, so rendering on API 24+ does not change. I'll switch both call sites here, the filter summary and the result count, and add the `androidx.core.text.HtmlCompat` import. The other screens that render HTML get the same treatment. If nothing else in this file uses `android.text.Html`, that import can go too.

Edge cases: a response can arrive after `onDestroyView`. The `DESTROY_VIEW` binding disposes the chain first, so `requireView()` in the handlers is not hit with a null view. An error after `onStop` now reaches the error handler too. That handler should be checked to make sure it doesn't show a dialog in a way that is invalid while stopped.

Tests should cover three things. Recreating the fragment with a plan in its arguments should leave the plan set, and the plan-dependent UI should reflect it. A provider response delivered between `onStop` and `onStart` should hide the loading view and populate the list. On a pre-24 device or emulator, the filter text and the count should render with bold and line breaks.